After leaving the services screen through the navigation drawer and then reopening it, a service that is added to the database afterwards pulls the app away from the services home screen. A previously left services home still reacts to data changes. The user should remain on the services home screen.

The test starts the main activity, opens the providers screen, and then uses the drawer's NavigationView to go to services_navigation. Next it writes a new document to services/cleaning. The expected result is that the current destination stays servicesHomeFragment. The symptom suggests that an earlier services home instance keeps its database listener alive after the user leaves it. When a new service arrives, that stale listener probably reacts by navigating, or it acts on a nav controller that has already moved on. So the listener registration most likely needs to be tied to the view lifecycle, not the fragment's.

This change covers only the test, so the production fix is somewhere else and still needs to be checked. The test has to reproduce the exact sequence: visit services, leave through the drawer, come back, then add a service. It must assert on the destination and not only check for a crash, because a listener that survives might navigate quietly without throwing. The test uses the existing openProviders, idle and nav helpers, matching the other tests in ServicesJobsTest.